The resource supplier classes, this one for the scanner message and the resubmit-job button, build their strings through `Wrappers.StringResource`, `Wrappers.ResourceEntry` and `LocaleConfig.AppConfigAccess`. The string and resource-entry types and the locale-set lookup now live in their own homes, and the suppliers should point at those. Each supplier should keep returning the same string key, with the German entry and the default entry each tied to its own path and numbers. Nothing a user sees should change, and both the German and the default lookups must still resolve.

Right now `ScannerMessageResourceSupplier.invoke` switches on the class id. Case 0 returns a `Wrappers.StringResource` for "string:scanner_message", and case 1 returns one for "string:job_details_button_resubmit_job". Each holds a set of two `Wrappers.ResourceEntry` values. The first is keyed by `LocaleConfig.AppConfigAccess.findSetByName("de")`, pointing at the values-de `.cvr` file. The second uses an empty qualifier set and points at the default values file. The constructors and the lookup are reached through these wrapper holders, not through the types they should use. So the fix is to use the fully qualified `app.ui.components2.StringResource`, `app.ui.components2.ResourceEntry` and `app.graphics.vector.AppConfigAccess` in their place.

I'm writing out the full names at each call site rather than adding imports or keeping the wrappers as aliases. This matches the sibling suppliers: LoadingError, MiscUi and WorkorderAbort all get the same rewrite. It keeps every supplier uniform, and it avoids clashes with any leftover `Wrappers` names. The package names are unusual, but they are where the types live, so I follow them as they are.

The risky edge is the numeric pairs. The German scanner entry is 2911/111 and the default is 2843/87. The German resubmit entry is 3572/75, with the default starting at 3510. Each pair has to stay with its own path. The key strings, the `"de"` argument and `kotlin.collections.EmptySet.INSTANCE` must also stay unchanged. Any other code that still refers to `Wrappers` or `LocaleConfig` probably needs the same treatment, which I still need to check.

A test should invoke both ids. It should check that each returns the expected key, that the "de" entry carries the values-de path with its own numbers, and that the default entry carries the plain values path with its numbers.